Several Retrofit interface methods have Kotlin parameter names that don't match the query parameter they send. In the report-generation endpoints, the argument called `type` is actually sent as `udid`. Elsewhere, a `fileUrl` is sent as `email_id`, and `classId` or `userId` are sent as user, goal, program or message ids. A couple of doc comments exist only to warn readers about the mismatch. The parameter names should match what they carry, so that callers stop passing the wrong value and the warning comments are no longer needed. No endpoint behavior should change.

Right now `generateAttendanceRecords`, `generateAssessmentRecords`, `generateParticipantRecords` and `generateAnnouncementRecords` all take a parameter named `type` that is bound to `@Query("udid")`. The attendance method's comment begins by pointing out that `type` goes out as udid, and the assessment method has a comment that says the same thing again. In the same interface, `exportRecordsWithReportAndFormatType` has a real `type` bound to `record_type`. So a reader who sees `type` in the generate calls could easily pass a record type where a device id belongs. The cause is just copy-paste naming. The query keys are correct, and only the Kotlin names mislead.

The fix is to rename the parameter to `udId` in all four generate methods and keep every `@Query` key, every type and every return type exactly as it is. I could keep the names and leave the comments, but the comments only exist to make up for a bad name. Once the name is right, the assessment comment can go entirely. The attendance comment gets trimmed to the one fact that still helps: a null `formatType` or `reportType` is left out of the URL. I'm leaving the method names, endpoint paths and the `record_type` parameter of the export method alone.

The same pattern shows up in other interfaces, and fixing only this one would be inconsistent. So `deleteEmail` gets `emailId` in place of `fileUrl`, and its explanatory comment goes away. `markAlertRead` gets `apiToken` in place of `query`. `deleteUser` gets `userId`, `deleteGoal` gets `goalId`, `getProgramAnnouncement` gets `programId`, and both `getMessageReactions` and `getMessageSummary` get `messageId`. The one edge case is Kotlin named arguments. Positional calls still compile unchanged, but any caller that writes something like `type = ...` or `classId = ...` against these methods will break. I need to search the callers for named-argument uses and update them. It's also worth checking at those call sites that the value being passed really is a udid or the matching id, since the old names may have led someone to pass the wrong thing.

On the wire nothing changes, because Retrofit builds the URL from the annotation key and not from the Kotlin name. A useful test would build requests for one of the generate methods and for `deleteEmail`, perhaps against a mock server or by looking at the request URL. It should check that the value passed as `udId` shows up under `udid` and the email id under `email_id`. It should also check that a null `formatType` or `reportType` still drops that key from the attendance report URL.